The batch manager GUI tests poll the disk after each Save or Delete click, waiting until a batch file appears or disappears. That polling is slow and can mask ordering problems, and the watch-list tests poll in the same way. The tests should check the file state right after the click's handler has finished. A save or delete that never happens should then fail at once, not after a timeout.

Right now, after clicking btn_Save or btn_Delete, BatchTest calls Gui.waitFor on a predicate like Files.exists(batch("amex")) or !Files.exists(batch("two")), and only then asserts file contents and jobsShown. The click probably runs its handler on the event dispatch thread, and that handler probably writes or deletes the file synchronously. If so, the file is already in its final state once the EDT has processed the click. Polling hides that. It also turns a missing write into a wait that runs out rather than a clear assertion. So I can drain the EDT with an empty Gui.onEdt(() -> { }) and then assert directly: assertTrue on the "two" file existing, assertFalse after the delete, and readAllLines for "amex".

This only holds if the save and delete handlers do their file work inline and do not hand it to a background worker, and I should confirm that in the batch manager. Waits that track real asynchronous UI, like the window closing, stay as waitFor. WatchListTest gets the same treatment. Its rename-after-dialog case keeps a waitFor, now on the package file containing "\noil;", because a dialog answer sits between the click and the write. The tests should pin down that file state is correct as soon as the EDT goes idle.